When the CSV command applies per-repository settings, it casts the JVM options and Node options properties to the raw `Property` type before calling `setLocal`. The same code sets the selected JDK, Maven and Gradle arguments and Node version directly, without casts. These two raw casts lose type checking, add an otherwise-unneeded import, and one call writes a fully qualified `java.util.List`. The wanted outcome is that all these settings are written the same way, with type checking kept.

In the CSV command, the block that applies per-repo overrides sets `JavaRuntime.SELECTED_JDK`, `Maven.BUILD_ARGUMENTS`, `Gradle.BUILD_ARGUMENTS` and `NodeInstallation.SELECTED_NODE` by calling `setLocal` straight on the static fields. `JvmOptions.jvmOptions` and `NodeOptions.nodeOptionsProperty` are the exceptions: each is cast to raw `Property` first. That suggests those two fields are probably declared with a type that does not expose `setLocal` with a list-typed value, or with a wildcard or raw type. I still need to check their declarations in the other files. A raw cast compiles but throws away the generic type, so a wrong value type would only fail at runtime.

Rather than keep the casts or add new helper methods here, I want those fields typed like the others, as properties holding a list of strings. Then the calls here can drop the casts and match their siblings. After that the `io.moderne.cli.config.Property` import in this file is no longer used, and the stray `java.util.List.of` can become plain `List.of`. Any other callers that cast these fields probably need the same cleanup, so I should search for them. A test should check that the JVM options and Node options given in a CSV row are stored locally for the repo root. It should also check that the `save` flag still behaves as it does for the other settings.